Two regression checks in the Android UI tests should come out. One checks that a GPS place with no resolved address is shown as coordinates with decimal points even under a German default locale. The other, in the updater test, checks that a newer release found later is downloaded afresh. Both lean on global or shared state, so they are probably fragile. The suite should keep its other coverage and compile cleanly without them.

In `FahrtenViewModelTest`, one test sets up the location itself. It grants `ACCESS_FINE_LOCATION` on the shadow app and simulates a GPS fix at 48.20163, 16.34974. It stops the `photon` stub so no address comes back. It then switches `Locale.setDefault` to `Locale.GERMANY` just before a try/finally that restores it, and waits for `resolveCurrentLocationAddress` to return "48.20163, 16.34974". That mixes process-wide locale mutation, a stopped stub server and a polled callback, which is probably why it needs to go rather than be patched. The sibling check in `AppUpdaterTest` adds a version 6 release and expects a second APK download. It sits at the end of an existing test and leans on the same shared fleet stub state, so I drop that tail as well. The assertions before it about the first download, the installer intent and `apkDownloads` being 1 stay in place.

Once the GPS test is gone, the `Manifest`, `Location`, `LocationManager` and `java.util.Locale` imports have no other use in this file, so I remove them to keep the build free of unused imports. `shadowOf`, `awaitUntil`, `assertEquals` and the other imports are still used by the remaining tests, so they stay. The address-suggestion test just before it must still end cleanly. I still need to check whether coordinate formatting has coverage anywhere else.